The category screen has two problems. Tapping an empty padding cell at the end of the boy or girl category grid can crash the app or open a category that does not exist. A readerhub link that lacks "book/" or "/chapter" also makes the book-link handling fail. Empty cells should do nothing, and only well-formed book links should open book info.

The boy and girl grids are padded up to a rounded count. The click handlers only ignore the very last cell, pos == count_boy-1 (or count_girl-1). With 7 categories and a count of 9, position 8 is skipped, but position 7 falls through and probably indexes past the end of the list. The real condition is whether pos lies beyond the data. So I'll check pos >= boy.size() and pos >= girl.size() and stop relying on the padded count, which also covers a grid with any number of padding cells. I'll update the comment to say that positions 7 and 8 are ignored in that example.

The link handler checks only for the host. It then calls indexOf("/chapter") and indexOf("book/") and takes a substring, which throws when "/chapter" is missing and can take the wrong text as the id when only "book/" is missing. I'll require all three pieces before taking the substring, so other links probably fall through to the existing else path. Tests should pin down that taps at every padding position are no-ops, that the last real category still opens, and that a host link without "/chapter" does not crash.